Loading a file that is not a playlist currently leaves the manager's status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a bad file apart from one still in progress. Such a file should end as ERROR_LOADING, and a cancelled load should still be reported as it is today. Expansion is also wrong in two ways. A cancelled expansion keeps running after it reports the cancel. A finished expansion hands the audio service the unexpanded playlist when it should hand over the expanded one.

In the load path, the code calls `this.loader.load` and only processes the result when the loader is neither cancelled nor failed. Nothing else happens in that branch, so a failed load falls through without any status change. The comment says so directly: the caller's LOADING stays in place. The broadcast comment in onHandleIntent agrees, noting the status can still be LOADING after a silent failure. A file that is not a playlist is probably exactly the case where `hasFailed()` is true. That is a real error and should say ERROR_LOADING. A cancel is a different outcome, so I only add an `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING. I leave the cancel path alone. After this the NOT_LOADED broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, opened.id)`, but it has no `return`. The method therefore probably carries on past the if/else chain. The fix is to return right after the error broadcast. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(opened)`, which hands over the source rather than the result. It should pass `expanded`. That call sits before the `if (expanded != null)` check, so the service may receive null. This matches what the surrounding broadcast code already tolerates, and I won't change that ordering here.

The sibling manager classes have the same three problems and need the same fixes. A test should write a non-playlist file, send a load intent, and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING with the final status ERROR_LOADING. It should also keep the existing stale case passing.